The community post screen has no test covering what an admin does with a poster. An admin opens a post, taps the title bar's "more" button, chooses "封禁账号" (ban account) from the bottom tools menu, and then confirms the ban dialog with its default reason "广告" and duration "1天". That flow now runs untested, so a break in the menu, the dialog or the ban request would go unnoticed. I want a Robolectric test that walks through this flow and checks the request sent to the community ban endpoint: the poster's user id, the reason and the day count.

The existing CommunityTest builds a CommunityViewModel in setUp, uses TestApi to fake replies and record requests, and drives CommunityDetailActivity through the gotoDetail path. A helper named shown lays the screen out until a text appears and returns the visible texts. Existing tests cover loading a post and its comments and replies, but nothing covers the admin tools on the post's menu. The ban action relies on the logged-in user, on an is_admin flag in the detail reply, and on two layers of dialogs, so it is easy to break without anyone noticing.

The test logs a user in by setting uid "9" and token "tk9" on UserInfoManager. The detail reply for post 7 sets user_id "5", is_admin 1 and white 0, so the viewer is an admin looking at someone else's post. The test fakes two comments and waits for "second" so the page is fully loaded before it touches the menu. Clicking R.id.iv_title_more should open a DialogFragment tagged "QieBottomToolsDialog". The menu item I need sits in a RecyclerView, rv_function, so I click the item view at adapter position 3, which should be "封禁账号" for this admin case. I first check that the menu shows that text, which guards a little against the position changing. That should open a fragment tagged "forbid_dialog". Both dialogs are DialogFragments, so a small dialog helper waits for the fragment tag and returns requireDialog().getWindow().getDecorView(). That lets me reuse shown and findViewById on the dialog's own window, since the dialog's views are not in the activity's view tree.

On the ban dialog I assert every default label is present: "禁言", "选择禁言原因", "广告", "选择禁言时长", "1天", "取消" and "确定". Then I press btn_confirm. The request is sent off the main thread, so I wait with TestApi.await until "v2/community/ban" has been recorded. Then I check that the body holds "user_id":"5", "reason":"广告" and "days":"1". Those string matches pin down that the poster's id is sent, not the viewer's, and that the default choices reach the server. Checking with contains keeps the test loose about field order.

Setting the user info leaks state into other tests, because UserInfoManager is a singleton. So I add an @After tearDown that calls cleanUserInfo, which keeps the other tests in this class running as logged-out users. TestApi.agreeAndInit is probably needed so the app treats the privacy agreement as accepted and the login state counts. I still need to confirm that against TestApi.

The new imports are DialogFragment, RecyclerView, the app's R, org.junit.After and UserInfoManager. No production code changes. If position 3 turns out not to be the ban item for this configuration, the earlier "封禁账号" check will at least show that the item exists. I would then need to look up its real index in the bottom tools adapter.